When a push message arrives while the app is running, the service should bring up the main screen with the notification dialog. Today that launch fails or misbehaves, and the user id that goes with the message does not reach the main screen in a form it can read.

The messaging service calls startActivity on applicationContext for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android refuses the launch. I keep CLEAR_TOP and OR in NEW_TASK, so an existing MainActivity is still reused and the extras still land on it. I don't move to a PendingIntent or notification-only flow, because the current behaviour of opening the dialog directly is what is wanted.

The U_ID extra goes in as whatever type uid has. MainActivity probably reads it with getStringExtra, so a non-string value comes back null there. Sending uid.toString() fixes that. If uid can be null, this would pass the text "null", so the reading side still needs a look. A test should deliver a message with a dialog and check that MainActivity starts with NEW_TASK set, OPEN_DIALOG_NOTI true, and U_ID readable as a string.